GetTournamentInfoQuery, along with the other hand-written match queries, no longer fits the Apollo Kotlin API the project now builds against. The old style of data type, the `Adapters.obj(...)` call, and the lack of a root-field override all clash with what `Query` now expects, so these classes probably fail to compile. They need to conform again. No normalized cache is used, so the behaviour at runtime should stay the same.

Today GetTournamentInfoQuery has its Data class implement `Operation.Data`. It builds its response adapter with `Adapters.obj(GetTournamentInfoQuery_ResponseAdapter.Data)`, and it gives no root field. The other query classes in this package are in the same state. Some already use the `.obj()` extension, but all of them still declare `Operation.Data` and none overrides `rootField()`. The Apollo `Query` contract probably wants `Query.Data` and a `rootField()`, so I'm moving every query to that shape together rather than fixing them one at a time.

For the adapter I'll use the `obj()` extension on the response adapter. That matches the sibling queries and lets me drop the `Adapters` import. Data switches to `Query.Data`. It keeps its hand-written equals and hashCode, which I leave alone. Since there's no normalized cache, I don't want to write real compiled selections by hand. A `CompiledField` named "data" with type `ObjectType` "Query" and no selections meets the contract with little effort, and a comment will say why. The catch is that if someone later adds a normalized cache, this empty root field would be wrong, and the comment has to flag that. A test should parse a sample response through `adapter()` and check the Data that comes out, and it should check that `rootField()` builds and has no selections.